The photo gallery screen fails in several small but user-visible ways. An asset whose name has no dot crashes the save and wallpaper paths instead of falling back sensibly. A failed copy leaves a half-written file in Pictures, and the user is never told. Empty entries in the photo array are not recognised as empty. The MediaStore cursor and the asset stream used for the wallpaper are never closed. Saving and setting a wallpaper should survive odd file names, clean up and report failed copies, and release what they open.

Right now the save routine takes the last path segment and calls substring from lastIndexOf(".") without any check. With no dot, lastIndexOf returns -1 and substring throws. With a null segment, it is a NullPointerException. Either way the crash happens before the wallpaper branch's own null and empty test is reached, so that test never helps. The wallpaper test also only asks whether the name is non-empty, so a dotless name would reach the same substring again. I'll compute the extension only when the name is non-null and contains a dot, and use an empty string otherwise. The wallpaper branch will test for the dot instead of non-emptiness, so a dotless name falls through to its else branch. That branch probably supplies a default extension; I should confirm what it does.

The asset path lookup compares photoFiles[position] != "", which is a reference comparison. A string from getStringArray need not be the same instance as the literal, so an empty entry can slip through and produce a path that ends in the folder name. Switching to "".equals(...) checks the content, though a null entry still counts as non-empty.

When copyStream throws, the catch block only prints the stack trace. The destination may already hold a partial file that the media scanner or a later lookup could pick up. I'll delete the file there and show a Toast using the failed_to_set_wallpaper string. I need to confirm that resource exists and that Toast is imported. The URI is still returned, so I'll update the comment to say callers still cannot assume the file exists. The delete result is ignored; if it fails there is little more to do beyond the report.

For resources, the cursor from the MediaStore query is never closed. I'll close it after the lookup, guarded by a null check, before imgUri is used. Both places that pass an asset InputStream to WallpaperManager.setStream leave the stream open. I'll wrap each call in try/finally so the stream closes even when setStream throws. This keeps the existing exception handling around it unchanged. The sibling gallery activities share this code, so they need the same fixes to stay consistent.

Tests should cover these cases. A dotless asset name must not throw: the wallpaper copy falls to the else branch and a plain copy has no extension. An empty array entry must yield no asset path. A forced copy failure must leave no file behind and raise the message. The wallpaper stream must be closed after setStream, including when setStream throws.